Opening the pairing list screen from an intent that carries no extras breaks its setup: the init code throws and the rest of the screen's state is never set, so the screen is unusable. It should open normally in that case and treat pairing mode as the default of 10.

In CreateInit, right after super.CreateInit() and finding the scan button, pairingMode is read through intent.extras!!.getInt("PAIRING_MODE", 10). When the launching intent has no extras bundle at all, the !! throws a NullPointerException. The surrounding try catches it, so everything initialised after that point, the handler and the other fields, stays unset. The default of 10 only takes effect when a bundle exists but lacks the key.

I'll switch to intent.getIntExtra("PAIRING_MODE", 10). It already returns the default when there are no extras, so both cases collapse into one path and no null check or extra branch is needed. That is simpler than guarding extras by hand. The existing comment that describes the failure has to be shortened to state only the default. A test should launch the screen with a bare intent and with one lacking the key, expecting pairingMode 10 and the handler initialised, and with the key set, expecting its value.